The danmaku overlay view is called AsyncImageView, which does not say what it is. It is a View that measures, lays out and draws scrolling comments, not an image view. Give it a name that reflects its role, so code that touches the overlay reads clearly.

In DanmakuScheduler the view field is typed AsyncImageView, and setDanmakuView takes one. The frame-lock section that reads view.clock.active and view.clock.idle also copies the field into a local of that type. The class itself extends View, keeps renderLock, frameLock and a FrameClock, and draws danmaku by type and track. The name probably no longer fits. I want a pure rename to DanmakuView with no change in behaviour: the same fields, the same locking, the same constructor that applies DanmakuConfig.DEFAULT.

A type alias or a thin subclass would keep the old name around, so I rename everywhere at once. Every reference must follow. That means the scheduler's field, setter parameter and doc comment, and the local in the idle/frameLock block. It also means NativeDanmakuHost's field, constructor call, getter and imports. PlayerEventBridge holds it in a local, DanmakuDrawTask, TextMeasureTask and DispatchTask all cast to the class, FrameClock's comment names frameLock, and DanmakuOverlayTest uses it too. The existing overlay test should compile and pass unchanged apart from the type name.